The click handler for the buy and sell ask rows matches them by hard-coded numbers that must be kept in step with the view-ID fields by hand. It should match those named IDs directly, so renumbering them cannot silently break tapping an ask price into the price field.

Today onClick switches on v.getId() with the literals 10001 and 10002. Only a comment says these equal askBuyViewId and askSellViewId. If either field's value changes, the literal no longer matches. Taps on the ask rows would then fall through, and the price would not be copied. Behaviour stays the same: the tag is still cast to TradeForeignAskData, and the sign is stripped from getAskp().

I use the fields as the case labels. Java accepts them there only if they are compile-time constants, so I still need to check that both are declared final with constant initializers, and change their declarations if they are not. A test should tap each ask row and check that the unsigned ask price lands in the price field. The same clean-up, using HONEYCOMB in place of 11, goes into the keyboard edit text.